Saved drawings and the bundled databases don't line up with the rest of the app. Stroke parsing still builds the old action and point objects, while the model layer and its string form now work on the bean Data type. Database copying and the stale-database cleanup at startup build paths by hand as "data/data/<package>/…". That is fragile and fails wherever the app's data directory lives elsewhere, such as other users or the test environment. On first run the player should be created, the bundled databases copied where the app opens them, and stored drawings parsed into the current model.

parseActions in AppUtils walks the numbered keys of the JSON object. It treats the first value of each array as an opcode: -2 undo and -3 redo move entries between the actions and deletedActions stacks, and -1 is a stroke. For a stroke it reads brush, color (through toRgb) and size, then reads triples of x, y and time into a stack of PathPoint, wrapped in a DrawAction. The caller that parses a record's "data" field gets back a Stack<DrawAction>. The model beans now centre on Data, which serializes strokes as "type,color,width" followed by each point's ",x,y,time". So the parser should produce Data holding bean points. Otherwise the two representations drift apart and parsed drawings can't feed the code that writes them back out.

I'll add a small point bean in the model.bean package with public x, y and a long time, plus a getString matching Data's format. Then I'll retype both stacks and the stroke construction. The opcode handling, the loop bounds over action.length() / 3 and the undo/redo bookkeeping stay exactly as they are. Only the element types change. The int times widen into long without loss.

The path problem is separate but shows up in the same first-run flow. copyAssetDatabase and the version checks in HomeActivityPresenter use "data/data/" with no leading slash. That resolves against the process working directory, which probably only works by accident on a normal device. Context already knows the real locations, so I'll use getFilesDir() for the files staging path and getDatabasePath(name).getParent() for the databases directory. That keeps the delete-then-copy logic pointed at the same file SQLiteDatabase.openDatabase later opens. I still need to check whether copyAssetDatabase creates the databases directory when it is missing, because getDatabasePath doesn't create it. The presenter also needs its repository calls renamed to loadCoinAccount and insertCoinAccount, and the WordRecord getters updated.

A test should start the presenter under Robolectric and wait for ai_db_version to reach 10. It should then check that the default player has 200 coins and 5 skips, the version codes are 4, 2 and 10, and a translation lookup reads from the copied translation.db. A second start must keep the player and copy nothing new. Another case should put a stale translation.db at getDatabasePath and confirm it is replaced.